In the 2019 education annex (Anexo VIII, 6th bimester), the "i" column cells for unprocessed remaining payables stay wrong. Restos não processados recorded for fundamental-education fichas (subfunction 361) and for early-childhood fichas (365) do not show up correctly. Each cell should show the balance for its own subfunction and resource group. This must hold when the órgão has a purely numeric code, as the real base does. Otherwise the annex understates or misstates the remaining payables that count toward the education spending limits.

The 2019 annex builds each row's cell name and filter, then walks the resources and órgãos. For each one it accumulates vl_anterior2, vl_pagamento2, vl_cancelado2 and vl_processado2 through the plano-conta sums. For example, vl_processado2 is summed from somaPlanoContaMes13Especifica on '531700000'. It then adds the result of calculaRestosNaoProcessados on those accumulators to total_nao_processado. I see two faults in that block. First, the inputs to calculaRestosNaoProcessados are running totals, but the result is also added onto total_nao_processado with +=. Each pass therefore adds the balance built up so far, and probably counts earlier amounts more than once. Second, once the block ends, nothing stores total_nao_processado in param under the row's cell, so the "i" cell never gets its value from this calculation.

I'll assign the result of calculaRestosNaoProcessados to total_nao_processado instead of adding it. Because the four inputs already carry the running sums, the last assignment holds the full balance. Right after the block I'll put param.put(cel, total_nao_processado) so each row's cell is written. Another option is to reset the accumulators on each pass and keep the +=. I'd rather not, because the accumulators are shared with the processed-payables sums, and changing their lifetime is more invasive.

A separate fault is in the early-childhood branch. It sets the aplicação filter to 02260/02262/02263/05260/05262/05263 and restricts to function '12' and subfunction '365'. Today it does this with where +=. If where already holds an earlier row's conditions, such as a 361 restriction, the two conditions together can match nothing, and the 365 cell comes out empty. That branch should overwrite where with =, as its sibling strings substring and substring2 are already set fresh. I still need to check that the rest of that branch doesn't rely on any earlier content of where.

For edge cases, the comment I'm writing into the test says a numeric órgão code is used without quotes in the restos sums. So the test should use a numeric órgão like the base's, while the constructor still receives it quoted in the órgãos list. The test also needs a ficha in a different subfunction, so that leaking between 361 and 365 would show. And the resource split 02261 versus 05261 must both land in the same 13.2 line.

The test will insert an órgão with a numeric code, a 365 function row, a credit account 891220100 and a debit counterpart. Three fichas get ABE diary entries in month 1: 300 on 0226100000 and 200 on 0526100000 under 361, and 50 on 0226000000 under 365. It then runs getReport and checks three cells. 13.2i should be 500, 14.1i should be 50, and 13.1i should be 0. That pins down the cell being written, the two resources being summed without double counting, and the 365 filter no longer being polluted by an earlier where.